On remote paths, going up a level gives the wrong parent. For "abc/def/x" it returns "abc" when it should return "abc/def", so users who navigate up skip several levels. The parent should be the path up to its last separator.

Right now `getParentPath` in `RemotePathHelper` looks for the separator with `indexOf`, which finds the first occurrence. It then cuts the path there, so any path more than two segments deep drops straight to its top segment. The doc comment even describes this "first separator" behaviour as if it were intended, but for a parent-path helper it is simply wrong. The fix is to search with `lastIndexOf` instead. The substring logic stays the same, and so does the early return for root paths, so only the cut point moves. I also need to rewrite the doc comment so it describes the last-separator behaviour.

Some edge cases still hold. A path with no separator still comes back unchanged, because the -1 check is untouched. A path ending in a separator would now lose only that trailing slash, so that case probably needs a look. `File.separator` depends on the platform, which is worth keeping in mind for remote paths.

Tests should pin down "abc/def/x" giving "abc/def", a single segment coming back unchanged, and a root path coming back unchanged.